The item click handlers in the account filter adapter are cluttered with repeated explicit casts of each tapped entry to FilterSelectorItemBean, even though the adapters' data already holds that type. The casts add compiler warnings and make the selection logic hard to read. I want these click handlers, for both the range selector rows and the option rows further down, to read cleanly without the redundant casts. How selection behaves must not change: toggling, single-select replacement, listener calls and copying a preset's min and max into the fields should all stay exactly as they are.

Both click handlers look up the tapped entry with adapter.data[position] and cast it to FilterSelectorItemBean every time before reading or writing isSelected, min or max. In the second handler, the firstOrNull search for the previously selected entry casts inside its predicate and again inside its let block. The first handler already has a let block that sets it.isSelected = false with no cast, and that compiles. So the element type of adapter.data must already be FilterSelectorItemBean, and every cast here is redundant. The first adapter is built from resultData as a FilterItemsAdapter, which fits this. The second handler's adapter is probably the same kind, and its uncast lambdas should compile if that is right.

I am going to drop the casts and keep every statement and its order the same. I could pull adapter.data[position] into a local val to shorten things further. But in the multiple == 1 branch the toggle, notifyDataSetChanged and the isSelected check that decides whether listener.onFilterSelected runs all read the entry in sequence. Keeping the same access pattern makes it obvious that nothing in that flow has moved. The comments that explain the suppression of the text watchers and the custom-range behaviour stay where they are.

These casts could never fail, so removing them takes away no error path. The filterMinTextWatch and filterMaxTextWatch flags and the helper.setText calls for etMinSelector and etMaxSelector work the same way as before. The only things that change are readability and the warnings. Nothing outside this file needs to change. I will still compile to confirm that the second handler's adapter is typed in a way that lets firstOrNull { it.isSelected } resolve.

A test should pin down the behaviour that this cleanup has to preserve. In multi-select mode, tapping an entry flips it, and the listener fires only when the entry turns on. In single-select range mode, tapping the chosen preset deselects it and clears both fields. Tapping another preset deselects the old one, selects the new one, notifies the listener, and writes that preset's min and max into the fields. In the second handler, single-select leaves exactly one entry selected.